Computing a file's MD5 checksum leaves the underlying file source open. Each checksum call leaks a file handle, and over many files this can exhaust descriptors or keep files locked. The buffered source used for the hash should always be closed once it has been fully read.

Right now the checksum method wraps the file source from FileSinks.openSource in HashingSource.md5, buffers it with OkioStreams.bufferedSource, and drains it into Okio.blackhole(). Nothing ever closes that buffered source, so the file handle stays open until garbage collection, if it gets closed at all. The fix is to put the buffered source in a try-with-resources block so it closes even when readAll throws. Closing the outermost buffered source should cascade down through hashingSource to the file source. That is probably better than closing the raw file source by hand, and it means importing BufferedSource.

Reading hashingSource.hash() after the block should still work, because the digest lives in the HashingSource object and does not depend on the stream being open. I need to check that, since the existing comment ties the hash read to the completed buffered read. The outer try keeps handling errors the way it does now. A test should confirm the hex digest of a known file is unchanged. It should also confirm the source gets closed on both the normal path and when reading fails.